Friend-request status codes like 111 and 112 are hard-coded separately in the activity that sets them and the adapter that reads them. Other magic values are scattered the same way: the group-removal broadcast action and the delete-friend result code. This makes mismatches easy and intent hard to read. All of these should come from a single shared definition.

In ApplyedFriendAdapter, the status switch branches on literal 111 and 112 to pick the agree or refuse string. In ApplyedFriendListActivity those same literals, plus 113 and 114 for group invitations, are written into the bean with setStatus. Nothing ties the two sides together. If one side drifts, the adapter quietly falls through to its default branch. The other files have the same problem: the "com.cysanix.group.remove" action is typed out in both the sender and the receiver, and 33 is a bare result code.

I'm moving these into the existing Constants utility class rather than making per-class statics, because producers and consumers live in different classes. The adapter switch needs compile-time constants, so the new fields must be static final ints. Their values must stay 111 and 112 so current behaviour is unchanged, and case 0 stays as it is. Whatever reads result code 33 probably needs the same update, and that still needs checking. A test should confirm that an agreed or refused status maps to the right string.